The theme-choice dialog's view binding looks up its checkboxes and rows by raw integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When they shift, the binding fails at runtime with "required view not found" errors, or it grabs the wrong view. I want this binding, and the similar bindings for other screens, to refer to each view by its named resource ID, so lookups stay correct across resource changes. Nothing else about the dialog should change: the same fields, the same click handling, the same error messages.

Right now the ChooseThemeDialogFragment binding passes literal decimal numbers, such as 2131230834 and 2131231102, to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. It does this for cbChooseThemeBlack, llChooseThemeBlack, cbChooseThemeWhite, llChooseThemeWhite and llChooseThemeBackground. Those numbers only mean something for one particular build of the generated resource table. As soon as the layout or any other resource file changes, the IDs can be renumbered. Then findRequiredView throws with the quoted field description, or returns an unrelated view that castView then rejects. Nothing in the source ties the number to the layout element, so the failure is silent until runtime. Other bindings, for example FavorListActivity, DownloadingFragment and LoginNewActivity, have the same problem in hex form.

The fix is to import com.zenrevel.tv.R and use R.id.cb_choose_theme_black, R.id.ll_choose_theme_black, R.id.cb_choose_theme_white, R.id.ll_choose_theme_white and R.id.ll_choose_theme_background. The compiler then keeps each ID in step with the layout, and a renamed or missing view becomes a build error instead of a crash. I could instead re-derive the current numbers and paste them in, but that only postpones the next breakage. Calling findViewById directly would also work, but it would drop the descriptive error messages that Utils provides. Keeping the Utils calls and swapping only the ID argument preserves the messages and the castView type checks unchanged.

The ID names have to match the layout exactly, and I need to check that each one exists in the layout the dialog inflates. The row views are fetched once as plain View, then cast into the target's fields, and the uncast views are stored in view7f08017e and view7f08017f so unbind() can detach their listeners. Those field names look like they encode numbers, but they are only private field names. I am leaving them as they are, because renaming them would also touch unbind(). Both rows still go through DebouncingOnClickListener to the same target.onViewClicked(v), so the handler continues to tell them apart by the view it receives. The same substitution has to be applied in the other binding classes. DownloadingFragment is one place to watch: its rvMovie maps to R.id.recycleView, not a name derived from the field.

A test should inflate the dialog's layout and construct the binding without exceptions. It should assert that each field is non-null and of the expected type: CheckBox for the two checkboxes and LinearLayout for the rows and the background. Clicking the black and white rows should reach onViewClicked with the matching view. After unbind(), clicks should no longer reach the target.